In group chat, an incoming voice message from a sender who has no locally stored group-member record crashes the list when it binds. Long-pressing such a voice bubble also triggers an ordinary click after the long-press menu appears. The message should render with an empty name, and a long press should do only its long-press action.

In the convert logic for left-side voice messages, I look up the sender with the GroupUserDao by dataBean.getUid(). Then I call load.getNickname() without checking the result. If the member isn't in the local database, load() probably returns null, so the row throws a NullPointerException. That can happen when the sender left the group or the member list hasn't synced. The smallest fix is to treat a null record the same way as a null nickname and fall back to an empty string. I'd rather do that than skip setText or insert a placeholder user, because the name view already gets an empty string when there is no nickname.

The OnLongClickListener calls longClickListener.onLongclick(2, dataBean) and then returns false. Returning false leaves the gesture unconsumed, so the click handling on release still runs. Returning true consumes it, so the user gets only the long-press action. Tests should bind a message whose uid has no GroupUser row and check that it shows an empty name without crashing. They should also check that a long press fires onLongclick without also starting a click or playback.